The coroutine classes across the codebase return and pass an unclearly named `j4.x_2.a` as their unit value. It should be the standard `kotlin.Unit.INSTANCE`, so callers and tests that expect the Kotlin unit object get exactly that. It should also make the code easier to read.

In LoadPlansEffect, `invoke` builds a fresh instance through `create(scope, continuation)` and then calls `invokeSuspend` with `j4.x_2.a` as the initial result. `invokeSuspend` checks the result with `i7.b`, calls `viewModel.loadPlans()`, and then returns `j4.x_2.a` again. What `j4.x_2` is remains unclear from the name, yet it is used wherever Kotlin expects `Unit`. Any code that compares the returned value against `kotlin.Unit.INSTANCE` could therefore see a different object. One option is to keep a local alias, but that would keep the unclear name around. I'd rather reference `kotlin.Unit.INSTANCE` directly, fully qualified here, since this file uses qualified names.

The same replacement has to happen everywhere `x_2.a` appears. That includes QrLabelHtml, BarcodeLabelHtml, BackupFileWriter, LoadMoreSlot, the Search and Load coroutines, and the AwaitBlock in KotlinNamesTest. Where a file imports `j4.x_2`, the import becomes `kotlin.Unit`. A test should pin down two things: that `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and that the return value is exactly `Unit.INSTANCE`.